A tarot consultant who taps to start waiting for questions never gets one. When someone submits a question and the server assigns it to that waiting consultant, nothing happens on the consultant's device. The "抢到问题啦" dialog never appears, and they can't go on to the question's detail screen to answer it. The app should pick up these assignments while the consultant is signed in, and it should stop when they sign out. That way a question handed to a consultant reaches them within a few seconds and isn't left unanswered.

Today the application class keeps the session state: token, user, database and a counter of started screens. It clears that state in logout. setToken calls logout when it gets an empty token. Nothing here listens for what the server sends to a signed-in user. ApiService already reads the users/client feed for event 1 (notifications) and event 2 (chats) through getClients as ClientBean. Event 3 is the feed for tarot consultants, and no code reads it. So when a question is assigned, the assignment sits on the server and the waiting board has nothing to react to.

I will poll that feed from the application class, because its lifetime matches the session. Putting the poll in the question-list activity is the other option. But then the poll would die with the screen, and a second activity would start a second poll. The poll is an Rx Observable.interval that starts at tick 0 and repeats every two seconds on the io scheduler. Each tick is concatMapped to a new getPushes call, which reads event 3 as ClientUDPBean with pageSize 50 and page 1. concatMap keeps the requests from overlapping if one is slow. Errors go to onErrorResumeNext with an empty Observable, so one failed request skips that tick and the interval keeps running. For each item in a successful response whose data operate is "AQ", meaning a question was assigned, I post a sticky TarotQuestionEvent. It is sticky so that a board or dialog that subscribes a moment later still gets it.

I keep the subscription in a static Disposable. receive(on) is synchronized. It always disposes the current subscription first, then starts a new one only when on is true, so two polls can never run at once. onCreate calls receive(false), which resets leftover state. logout calls receive(false) before it finishes the activities. setToken starts the poll only when the token is non-null, not empty, and no poll is running yet. That means refreshing the token does not restart it.

I need to check a few edge cases. The server's answer may have isSuccess false, or data null, or an item with null data. Each of these has to be skipped quietly. The feed only returns items not yet fetched, so each assignment should come back once. I still need to confirm that on the server side. At app start, a token saved on an earlier launch would be read from SP. I need to check whether that path goes through setToken, or the poll will not resume after a restart.

Other files change too. ApiService needs the getPushes method with the same query shape as getClients but typed to ClientUDPBean, and ClientUDPBean has to expose getData().getOperate(). There must be a new TarotQuestionEvent that carries the push. The tarot board needs a subscriber that shows the dialog and opens TarotDetailActivity with the questionId.

The test signs in as consultant 10002 and taps the wait button. It waits for the in-progress layout to show, then submits a question. It expects the "抢到问题啦" dialog and taps its finish button. It then checks that TarotDetailActivity opens with the new question's id and that the sound button is hidden. This covers the full path from poll, to event, to screen.